Several Robolectric tests tap the first slice of a pie chart, and each one repeats the same geometry: the radius, the offset to land inside the slice, and a comment on where slices start. If the pie layout changes, every copy has to be fixed separately. We want a single shared way to tap the first slice, used by all these tests.

In this test, the usage screen's pie check works out r as half the smaller of width and height times 0.92. It then taps at the centre plus r times 0.7 on both axes, relying on the first slice (normal, 25 %) starting at 0 degrees and running clockwise. The history and older-screens tests repeat the same arithmetic, and they also build a MotionEvent ACTION_UP by hand with SystemClock. Here the local tap(View, x, y) helper sends the event instead. I am moving the geometry into a static helper in TestSupport that takes the pie View. The knowledge about slice layout then sits in one place, with its comment.

The helper dispatches ACTION_UP directly. This file used its own tap helper, so I should probably check that the two paths deliver the same event. The assertions must still see "25%" in center_text and a visible center_icon. The centre tap through tap(pie, …) that resets the chart stays in this file, and so does the local tap helper. In the other tests, the imports for MotionEvent and SystemClock can go.